Background work in this class goes through an in-house app.rx wrapper, BackgroundTasks with IoScheduler. Other classes call that wrapper in inconsistent ways. Loading video info after a save should run on the standard RxJava IO scheduler and report results on the main thread, the same way as the rest of the app.

Right now extractInfoAsync hands loadVideoInfo(outputPath) to BackgroundTasks.submit, subscribes on IoScheduler.get(), and observes on MainThreadSchedulers.get(). The result goes to onInfoExtracted or onInfoError. Other classes reach the same wrapper through fromCallable or runInBackground, with IoScheduler.get() or IoScheduler.io(). In one place it even comes from a different package, app.reactive. That spread is the real problem. I'll use io.reactivex.Observable.fromCallable with Schedulers.io() directly, rather than cleaning up the wrapper. fromCallable runs the lambda lazily on subscribe and routes thrown exceptions to the error consumer, which fits the existing two-consumer subscribe. The main-thread scheduler stays on the app's MainThreadSchedulers.

One edge case: RxJava 2's fromCallable sends a null return value to onError as an exception. If loadVideoInfo can return null, that case probably now ends up in onInfoError. This needs a check. The two old imports have to be swapped for the io.reactivex ones. A test should pin down that onInfoExtracted runs on the main thread with the loaded value, and that an exception reaches onInfoError with the same outputPath.